The hidden-danger quality-control screens get their data resolver from a factory named ComponentFactory2, and that name says nothing about what the factory provides. It also sits next to ComponentFactory and is easily confused with it. The factory should have a name that describes its role, used the same way in every screen. Behaviour must not change.

Every hidden-library activity calls ComponentFactory2.createResolver() to reach its query and submit methods. This activity uses it for queryInputCheckResult and submitHandleRecord, and others use it for queryBusinessUnits, submitNoPassCheck, queryHandlerList and so on. Several of these files also import ComponentFactory for other helpers, so the trailing "2" is the only thing that tells the two factories apart, and it says nothing about their purpose. Renaming the class to ModuleApiFactory states that it supplies the module's API resolver. I am choosing a plain rename over merging it into ComponentFactory, because a merge would mix two different responsibilities and spread the change across unrelated helpers.

The change is mechanical. I will swap the import and each createResolver() call site. Arguments, callbacks and error handling stay exactly as they are. The factory class itself, plus any other callers, probably need the same rename, and I still need to search the project for leftover references to ComponentFactory2. A compile across all modules is the real test. Beyond that, each screen should load and submit just as before.